The test Javadoc comments cite step labels such as A7–A13, L1–L4 and C1–C5. These are unexplained and mean nothing to someone reading only the code, so they confuse readers and go stale. The comments should describe each path in plain words instead.

In WizardPathsTest, the class comment calls its scenarios "the wizard paths (A7-A13)". The authRun comment says "A7 (start), A8 and A9", and the phoneRun comment opens with "A7 (install mode), A11 and A13". LicensingTest and CommuterTest do the same with "jobs L1-L4" and "jobs C1-C5". Each comment already says in words what the run does, such as the refused authorization code followed by the email request, or the phone path with Help and Cancel. The labels add nothing a reader can resolve, so I drop them. Where a label carried meaning, I keep it as prose: "From the start page" and "In install mode".

This is a comment-only edit. Method names, run arguments and assertions stay untouched, so there is no behaviour to pin down and no new test. The existing tests should simply still pass. It is probably worth a search of the project for other places that cite these label schemes, so none are left behind.